Deep links into the main screen are unreliable. When a device has no consent form to show, a launch that carries a movie id or a search query does nothing, because deep link handling never runs on that path. When handling does run, the extras remain on the intent, so a later pass or an activity recreation repeats the same action. On TV, a search query extra clears the back stack and then finds no results screen to update, so its results never appear. Each deep link should act exactly once and show its results on screen.

Today the consent flow requests consent info twice. On the second success it calls loadForm() only when isConsentFormAvailable() is true, and there is no else branch. The failure listeners already fall through to deep link handling, so a device with no form to show is the only path that never reaches it. I'll add an else that calls continueAfterInitialUserInteraction(), which is probably the same continuation the other paths use. The comment above the request should say so.

checkIfContinueDeepLink() posts performActionBasedOnExtras() after 1000 ms and re-reads getIntent() each time. Nothing removes the extras, so every caller repeats the action, and a recreated activity can run it again. Tracking a "handled" flag in a field would be lost on recreation. Removing each extra from the intent as soon as it is read is simpler and, I expect, survives recreation, since the activity likely gets the same intent object back. I'll remove EXTRA_OPEN_MOVIE_ID and EXTRA_SEARCH_QUERY right after each is found, before clearBackStack(). Both can still be present together and both still run. The delayed runnable can also fire after the activity is gone, so I'll guard it with isDestroyed().

On TV, handleSearchResults() always pushes results into existing SearchResultsFragment instances. When the results come from a search extra, clearBackStack() has just removed the results screen, so the loop finds nothing and the results are dropped. The fix is to take the refresh path only when Utils.isTv() and isSearchFragmentVisible() are both true. Otherwise it falls through to opening a new results screen, as phones already do. I still need to confirm that isSearchFragmentVisible() really means a results fragment is on top. I also need to check that the interactive TV search, where a user presses "Suche" again with results already shown, still takes the refresh path.

A test in the TV mode suite should start MainActivity without extras. It should then deliver an intent carrying EXTRA_SEARCH_QUERY "Weg" through callActivityOnNewIntent, wait until the top fragment is a SearchResultsFragment, and assert that the screen lists the row "Der lange Weg". The existing test where "Suche" reuses the same results and refocuses the field should keep passing, which pins the refresh path.